The screens that load lookup lists from the local basInfo table (countries, warehouses, companies, goods types, goods names, order states, states, cities, value-added services) hand each query's cursor to the activity to manage. That cursor then stays open and tied to the activity lifecycle long after the single value has been read, and the database it came from is closed right after the read. These short one-shot reads should release their cursors as soon as they are done, so the screens stop holding stale cursors and stop relying on the deprecated managed-cursor mechanism.

Every basInfo lookup in OrderActivityManager, and in the related activities, follows the same pattern. It opens a DataBase, selects one column, calls startManagingCursor on the result, reads row zero with moveToNext and getString(0), parses the JSON, and closes the database. The managed cursor is never used again. The activity keeps it registered anyway, and on a lifecycle change it may try to deactivate or requery a cursor whose database is already closed. That is wasteful at best and fragile at worst. The managed-cursor API is also deprecated.

The simplest correct fix is to drop the startManagingCursor call and close the cursor myself. The close goes after the read and before database.close(). Order matters, because a cursor should be closed before its database. In postCompany the cursor stays alive through the "D"-type filtering loop, so there I close it just before database.close() at the end of the method, which still comes after the read. I'm not switching to a CursorLoader or try-with-resources. These are tiny synchronous reads, and a loader would mean restructuring every caller. Try/finally would be more robust if getString or the JSON parse throws. I'm keeping this change minimal and consistent across all call sites, and I should probably revisit exception paths later.

Behaviour otherwise stays the same. Only the first row is read. With no row, the target list keeps its previous contents or stays empty, exactly as the existing comments note. The same edit is needed in OrderStateActivity, KuCunActivity, AddValueServiceActivity, OrderListActivity and MyAddressManagerActivity. A test should check that each lookup still fills its list from the first basInfo row. It should also check that the list is left unchanged when the table is empty, that the cursor is closed after the call, and that pausing and resuming the activity raises no cursor errors.